The IAP service's purchase-update callback now delivers a different per-purchase result type. The Unity bridge listener still expects the old one, so it no longer fits the interface. It needs to match again so the Unity plugin builds and keeps forwarding purchase updates to the game.

Today `UnityPurchasesUpdatedListener.onPurchasesUpdated` takes a `List<IapPurchaseResult>`. For each entry it builds a `NativeMessage`, checking `isSuccess()` and reading `getPurchase()` on success. It then sends the message through a `UnitySendMessageCallback` made from the method name alone. The `IapService.PurchasesUpdatedListener` contract probably now hands over `IapResponse` items instead, so this override no longer matches.

I'll switch the parameter, the loop variable and the import to `IapResponse`. I won't add an adapter that converts back to the old type, because that only keeps a type alive that the service has moved away from. The loop body still calls `isSuccess()` and `getPurchase()`, and the failure branch reads its own accessors, so I still need to check that `IapResponse` offers all of them with the same meaning.

The behaviour stays the same: an empty list sends nothing, and each result becomes its own Unity message. Other Unity listeners and tests that build `IapPurchaseResult` probably need the same update. A test should pass a mix of success and failure responses and confirm one message per entry with the right fields, and that an empty list sends nothing.